The namespace loader classes for the ixveza namespaces, including the one that loads ixveza.setup.state, are full of casts that do nothing, plus imports that exist only to support them. These include casting freshly constructed function objects to IFn or Callable, and casting RT.var and Symbol.intern results to the types they already return. The noise hides the real loading steps and draws redundant-cast and unused-import warnings. Loading behaviour must stay exactly the same.

In state__init.load() I construct the loading function and immediately cast it to IFn before calling invoke. I also cast the transaction body to Callable before passing it to LockingTransaction.runInTransaction. In __init0() every field is assigned through a cast: RT.var is wrapped in (Var) and Symbol.intern in (AFn). RT.var already returns a Var. Symbol is an AFn, so probably the Symbol fields are typed AFn and the upcast is a no-op. The generated fn classes probably extend AFn, which already is both IFn and Callable. If so, none of these casts change anything, and java.util.concurrent.Callable is imported only for one of them.

I remove the casts and the Callable import rather than changing field types or wrapping calls differently, because the goal is smaller, quieter code with identical bytecode semantics. I keep the casts that matter. inNsVar.getRawRoot() returns Object, so the (IFn) cast before invoke stays. The (Symbol) cast on nsSymbol before equals also stays, along with the (MultiFn) cast on evaluateVar's root, so the MultiFn import is still used here. I still need to confirm that each fn class really extends something Callable, so runInTransaction compiles without the cast.

The same cleanup applies to the sibling loaders for metric, snapshot, observation, validation and compute. Some of them also lose a MultiFn import they no longer use. A test should pin down that ixveza.setup.state still loads, that evaluate is a multimethod dispatching on its first argument, and that its :default method is the graph walker.